The audio tab's fragment does not hook into the standard support-library Fragment lifecycle. Its overrides use unclear short names instead of the usual callbacks, so the tab's pager, tabs and player control are never set up reliably. The audio tab should build its five category pages ("豫剧", "京剧", "评剧", "曲剧", "分类") and player control whenever the fragment is created and shown, like any normal fragment.

Right now AudioFragment overrides methods called O, U and c0 and calls C() and r(). None of these is a standard android.support.v4.app.Fragment method. That means the @Override annotations probably don't line up with the support Fragment, and the setup work probably never runs. I don't want to guess what those names were meant to be, so I'm going by what each body does. O calls findViewById on the fragment's view and wires up the pager, so it belongs in onActivityCreated with getView(). U is an empty create hook, so it becomes onCreate. c0 is an empty teardown hook, so it becomes onDetach. The pager adapter's fragment manager becomes getChildFragmentManager(), because these pages are nested inside a fragment rather than hosted directly by the activity.

The same renaming is needed in VideoFragment, OtherVideoFragment and CollectListFragment. CollectListFragment also has f() become getActivity(). The new mine tab follows the same pattern. The titles array still fixes the page count at five, and AudioPagerAdapter expects exactly that many, so I leave it as is.

A test should attach AudioFragment to an activity and check three things. The pager has an adapter with five pages. The tab layout shows those five titles. The play control is found. Since getView() is only non-null after onCreateView, onActivityCreated is the right place to look up views.